The widget library's label class has been renamed. It now lives as PLabel in com.nokia.widgets.labels, next to the other P-prefixed widgets such as PPanel, PComboBox and PTextField. The system information view still imports and builds the old LabelWidget. It has to move to the new label class so it compiles against the updated widget library and stays in line with the rest of the UI code.

SystemInfoView uses the label widget in three places. There is a final field, infoLabel, built with no arguments. There is a local titleLabel built from the formatted title string, which then gets setLabelType(LabelType.TITLE). There is a local infoLabel built from infoText, which then gets an empty border, vertical alignment set to SwingConstants.TOP, and is added to comp. The views and panels changing alongside this one swap LabelWidget for PLabel and LayoutPanel for PPanel in the same way, so this is a library-wide rename and not a change in behaviour. PLabel probably takes the same constructors and setters, since the other classes call setName and setLabelType on it exactly as before.

I'll swap the import and the three type names and leave every call alone. I won't add a local subclass or alias named LabelWidget: that would hide the migration and keep the old name alive. This file uses no panel class from the library, so only the label import changes; ColumnLayout and LabelType stay as they are. The local infoLabel inside the second method shadows the field. That was already true and is left unchanged. A good check is that the view still compiles, and that the title and info labels render with the same type, border and alignment as before.